The three-of-a-kind endings (end0, end1, end2) can never be shown when the game finishes. They should appear when all three babies share the same strongest trait, ahead of the two-of-a-kind endings. Also, after an ending returns to the title, a new game has to start its day count fresh so it lasts the full number of days.

In the ending branch, after the end6 check, the else-if chain tests `2 <= cnt[TI]`, `2 <= cnt[AI]` and `2 <= cnt[MI]` before it tests `3 <= cnt[...]`. Any count of 3 also satisfies the 2 test, so end3/end4/end5 always win and end0/end1/end2 are unreachable. The fix is to move the three `>= 3` checks in front of the `>= 2` checks. The end6 check on `cnt[0] == 1 && 1 == cnt[2]` stays first. I could instead make the two-of-a-kind tests check `== 2`, but putting the stronger condition first is clearer and leaves the existing comparisons alone.

Separately, the reset routine that returns to the title clears `strtes` but not `daycount`. A second game therefore starts near `DAYMAX` and ends almost at once, so `daycount = 0` belongs there too. Tests should check that each of the seven combinations gives its own ending text. They should also check that after an ending, a new game runs the full `DAYMAX` days before the next event.